The geo-location broadcast action name and the fallback coordinates used for distance calculations are written as string and number literals in the around-me screen, and that same action string is repeated in other fragments. A typo in any one copy would quietly break location updates. These values should be defined once and shared across the app so they stay consistent.

Today AroundMeFragment registers its receiver in onResume with the literal action "geo_location_retrieved_event". The search and events-list fragments register for that same literal too. The fragment also hard-codes 38.039884 and 14.023362 as the latitude and longitude passed to Utils.distance. The comment there already says these are fixed coordinates and not a device reading, so they are configuration rather than logic. If one receiver's string drifts from the sender's, nothing fails loudly. The receiver simply never fires. I am moving the action name and the initial position into the shared Constants class, which already holds other app-wide values, and referencing them from each place.

I am leaving the coordinates as plain doubles in Constants. I am not reworking how the position is obtained: behaviour must stay identical and only the source of the values changes. The sender of the broadcast probably uses the same literal and still needs a look so it reads from the same constant. A test should check that every register call and the send use the same action value, and that Utils.distance still receives 38.039884 and 14.023362.